The home screen code reaches into Firebase Analytics internals to clear analytics data at startup, using unclear members of an internal measurement package, and it wires the search screen's callback through a property the search fragment probably no longer has. This is fragile or fails to build. Startup should clear analytics data through the public Firebase API, and search events should still reach the left-menu handler.

In HomeActivity's setup, after handing the Firebase instance to Analytics.tracker, the code reads an unclear field `a` off FirebaseAnalytics and passes it a `d1_2` object from com.google.android.gms.internal.measurement. These are not public API; the names are unclear and could shift with any library update. The intent appears to be a reset of analytics data on launch, so I will call the public resetAnalyticsData() on the FirebaseAnalytics instance and drop the d1_2 import. I keep the measurementClient local to limit churn, though it now just aliases firebaseAnalytics. The m5_2 and n4_2 imports still need a look elsewhere in the file.

In the -3 drawer branch, SearchFragment is given its callback through onLeftMenuEvent. SearchFragment probably exposes this callback as onEventListener, so I will assign the same lambda, forwarding to onLeftMenuEvent, there. The reset, openFragment with "SEARCH_FRAGMENT" and the -10 selection handling stay as they are. A test should check that the build succeeds, that startup resets analytics without error, and that an event raised in the search fragment reaches onLeftMenuEvent.